The leave-program dialog's "Yes, I'm sure" handler no longer fits the reworked guided-program session view model. The session state and metadata have moved, the tracking call changed shape, and the state-update and leave-flow pieces were renamed. Bring this handler in line with its sibling dialog handlers so it compiles and keeps tracking the confirmation with the program and segment, without losing the loading indicator.

Right now the handler reads the program id and segment from state.sessionState and passes the segment to trackActivityCta as properties, built with MapUtils.singletonMap. It puts up the loading state with EnableDialogLoadingState, then launches the leave work with named block and onError arguments: a separate block class plus an error handler class. The sibling handlers for Stay and dismiss now take state.metaData.programSlug and apply HideModalDialogUpdate, so this one should match. I'll use metaData.programSlug for the screen and metaData.currentSegment for the segment, passed as additionalInfo through a plain Kotlin mapOf. That removes the MapUtils import, whose unclear package needs nothing else from this file.

The view model now calls safeLaunch with positional lambdas. I'll pass an inline lambda that calls viewModel.onLeaveProgramModalPrimaryButtonClick() in place of the block class, and name the handler LeaveProgramErrorHandler. That method and handler still need a look to make sure they exist and carry the old behavior. The order stays the same: track, set the loading state, then launch, so the spinner is already up when the coroutine starts. A test should check that the CTA event holds YesImSure, the program slug and the segment entry, and that the loading update comes before the launch. It should also check that a failure reaches the error handler.